SelectionContent's composable body is still written against the androidx Composer interface: shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The rest of the project talks to its own composer implementation, ComposerImpl, and several sibling composables are being moved over to it together. As long as this class lags behind, the module stays split between two composer APIs. SelectionContent should drive ComposerImpl directly, with exactly the same skip, change-detection and remembered-callback behaviour. That matters because the selection handles and their callbacks must keep working across recompositions.

Today invoke takes the composer argument, casts it to androidx's Composer and calls the named interface methods. It first folds the ViewMode ordinal into the change flags: 4 if changed, 2 if not, but only when the low bits (mask 6) are still clear. It then asks shouldExecute whether to run, using (intValue & 19) != 18 plus the force bit. Inside, it reads five remembered slots in a fixed order. The clearSelection method reference is rebuilt whenever changedInstance(controller) is true or the slot is empty. The four handle callbacks (StateSetter and StateTrigger wrappers) are created only when their slot is empty. Finally it calls SingleSetFactory.render, or skipToGroupEnd when the body is skipped.

The need is consistency. The other composables in this package now cast to the project's composer type and call its short-named methods. The naming is unclear, but the mapping is visible in their bodies. T(force, shouldCompose) replaces shouldExecute, and its arguments come in the opposite order. i is changedInstance, e is changed for an int, O reads a remembered value, l0 stores one, and W skips to the group end. SelectionContent still imports androidx.compose.runtime.Composer and depends on that interface, so it is the odd one out.

I will cast to ComposerImpl, as ComposableLambda3 already does, and leave a thin adapter out. A wrapper that exposes the old androidx names over ComposerImpl would keep this class untouched. But it would add a layer that none of the sibling files use, and it would hide the changed argument order of T rather than make it explicit at the call site. Calling the methods directly keeps every composable written in the same style.

The argument swap is the main trap. shouldExecute took the boolean first and the force flag second, while T takes forceFlag first. Passing them in the old order would either fail to compile or feed the wrong values through, depending on the parameter types, so I have to check each call. Slot order matters just as much. Every O() read must stay paired with its l0 store in the same sequence: clearSelection, startDrag, cursorDrag, moveDrag, magnifierAction. Otherwise a cached callback would be handed to the wrong parameter. The ordinal check must still use the int overload, e. The final flag expression, intValue << 3 & 0x70 | 0x36d80000, stays as it is. composerImpl is still passed to render, so render's parameter type probably needs a look to confirm it accepts ComposerImpl.

Once the import goes, the unchanged Composer.Companion.getClass() lines still name Composer. I need to check what that name resolves to in this package and whether anything else here still depends on the androidx type. The CalendarGridContent counterpart already switched its companion reference, so this one may need the same treatment. Other classes in the same migration should follow the same mapping.

A test should pin down that first composition stores all five callbacks. It should show that recomposing with the same controller returns the identical clearSelection instance, while a different controller produces a fresh reference. The four handle callbacks must stay the ones created first, even if new holders arrive later. A changed ViewMode ordinal should make render receive 0x20 in its shifted bits, per the existing comment that intValue 4 gives 0x20. And when the masked flags equal 18 with the force bit clear, the body must not run and only the skip call happens.